The interstitial waterfall library has no coherent surface. Its network ads, load results and callbacks use mismatched vocabulary: "filled", "loaded" and "ready" mean different things in different places, "splash" is tested under two different names, and the callbacks to the manager speak of "ready", "no fill" and "shown" while apps expect loaded, failed, opened, clicked and closed. This makes adapters and the app-facing API hard to write and read. The wanted outcome is one consistent naming across network ads, results and callbacks, with an app entry point, `RenneTec`, and an `AdListener`, and unchanged waterfall behaviour.

Today this waterfall class drives everything through NetworkAd and AdRequest2 accessors whose names drifted apart. A result says isFilled, but a NetworkAd says isLoaded for the same idea when building the analytics report. The ad's slot is getPosition, its network label is getType, its display name is getName, and whether it may be held for a splash show is isSplash here and isSplashAllowed in RtbWaterfallManager. Callbacks go out as onAdReady and onNoFill. The adapters report onAdShown and onAdShowFailed. None of this lines up with the app-facing listener I want, which has onAdLoaded, onAdFailed, onAdOpened, onAdClicked and onAdClosed.

The logic itself is fine and I want to keep it exactly. Results come back in any order. Each one is stored at its waterfall position, and the listener is told in position order by advancing the shared current cursor past contiguous arrivals. A loaded ad that may be held stops the cursor. On completion, the listener hears of a failure only if no loaded ad of that kind exists in the batch or group. loadByGroups runs the same scheme per priority group and reports a failure when the group iterator runs dry. The fallback after a failed show still searches forward from the failed ad's position for the first ready one. The parser still shifts positions down past skipped items and then normalises each position to its list index.

So this is a rename, not a redesign. The AdRequest2 result becomes isLoaded. The NetworkAd readiness check used by reportRequest and the show fallback becomes isReady, so the two meanings no longer share one name. getPosition and setPosition become getWaterfallPosition and setWaterfallPosition, and getType and setType become getNetworkName and setNetworkName. getName becomes getAdName, getTag becomes getLastTag, and getExtra becomes getExtras. isSplash and isSplashAllowed collapse into isCacheable, and setAdReadyListener becomes setListener. Calls to the listener become onAdLoaded and onAdFailed. I considered keeping the old NetworkAd names as deprecated aliases. But the callback interface changes shape anyway, so every adapter has to be touched regardless, and aliases would only keep two vocabularies alive.

Merging the two splash checks is the step I have to watch. In this file isSplash decides whether a loaded ad freezes the cursor and whether completion counts as success. In the manager, isSplashAllowed filters ads for an app-open show and for isAdReady. After the merge, both must come from one flag on each adapter. I need to check every adapter to see which of the two flags it previously set, so none changes category. The log lines can keep the "splash" label. The fill report must keep its JSON keys "type", "position", "fill", "tag" and "extra", and the analytics strings "Fill" and "No Fill", because server-side consumers read them.

Beyond this file, every NetworkAd subclass needs its overrides renamed. IronSourceAdapter, for instance, has to call onAdOpened and onAdFailed on its listener. RtbWaterfallManager has to implement the reworked AdReadyListener and forward getAdName to the app's AdListener. The RenneTec entry point wires initialize, load, isLoaded and showLoadedAd to the manager, with load and showLoadedAd gated by the premium check. Other callers of the old names still need a search.

A test should pin down that the ordering is unchanged. If results arrive out of order, onAdLoaded must still fire in position order. A loaded cacheable ad must still stop later reports in that run. onAdFailed must fire exactly when no cacheable ad loaded. The JSON fill report must keep the same keys and values as before.